File categories are checked against bare integers all over the app: 1 for images, 2 for video, 3 for audio and 4 for documents. Each check leans on a comment to explain what the number means, and the comments drift from the code. Every one of these checks should read by category name so the meaning is plain and cannot quietly diverge. Behaviour must stay exactly as it is today.

In CategoryDbDataProvider, getTitleForCategory and getRootForCategory switch on case 1 and case 2, with "// images" and "// videos" comments doing the explaining. Their Javadoc says "any value other than 1 or 2" falls back. The same numbers show up in PCOpenFileController, the gallery loaders, SearchGalleryActivity, ImageFolderFragment, PreviewPagerAdapter and DocumentsControllerFragment's setCategory(4). Nothing is broken. The trouble is that the mapping from number to category lives only in scattered comments. I'd rather use the shared named constants in com.jallevo.library.constants.Constants than write a per-class mapping or an enum. An enum would change the type of PCFile.category and the method signatures, and that would ripple into the database layer.

Two things need care. Each constant must equal the old literal exactly: IMAGES 1, VIDEO 2, AUDIO 3, DOCUMENTS 4. They must also be compile-time constants, or the switch cases won't compile. Fallback behaviour has to stay the same. The default branch still gives the documents title and root -4, so I'll update the Javadoc to name the constants. A test should pin down that 1 and 2 still give the images and videos titles and roots -2 and -3, and that other values such as 4 still reach the default.